The HCV route confirmation view has fallen out of step with the rest of the scheduled-bus confirmation flow. The enum of confirmation actions (request bus, choose or add payment, edit pickup time) and the helper that tints the change-payment icon have both been moved to other names in the shared module. The interactor that consumes this view's actions already uses the new enum. The view therefore no longer compiles, and the presenter contract no longer lines up. The view should build again and publish the same actions as before, so the confirmation screen keeps working unchanged.

Today the view imports `ConfirmationAction` and `IconTinter`. It keeps a `PublishRelay` of `ConfirmationAction` and exposes it through `observeActions()` via `hide()`. Each click handler pushes one constant into that relay: `REQUEST_BUS` for the request button, `PAYMENT_METHOD` for the payment container, `EDIT_PICKUP_TIME` for the pickup time, and `ADD_PAYMENT` for the add-payment tap. In setup, `IconTinter.tint` colours `changePaymentIcon` with `ub__lite_ui_core_grey_500`. The view holds no behaviour of its own; the presenter side decides what each action means.

The need comes from the other side of that contract. `HcvConfirmationInteractor` now filters `presenter.observeActions()` on `PaymentOption3.REQUEST_BUS`. It also takes a `DeviceDataCollector2` where it used to take `ConfirmationArgs`, and reads `bookingInfoStream.bookingInfoStream`. So the action enum now lives under the name `PaymentOption3`, and the tint helper is probably the static `tint` on `DrawableProvider`. Neither name says much about what the type does; why they are named that way is unclear. Still, they are what the rest of the code compiles against, and `observeActions()` in the `HcvRouteConfirmationPresenter` interface probably declares the new element type already.

I considered a few other routes. I could keep a local enum and map it across, or add an adapter between the view and the presenter. Both would duplicate the set of constants and risk drift. The simplest consistent fix is to point the view at the same types: swap the two imports, retype the relay and the `observeActions()` return type, and qualify the four constants with the new enum. The constant names stay the same, so the click wiring and the tint call keep their shape and arguments. Nothing else in the view changes, including the strike-through paint flag and the seat relay.

As for edge cases, I need to check that `PaymentOption3` really carries all four constants with identical names, and that `DrawableProvider.tint` takes an `ImageView` and a colour resource the same way `IconTinter.tint` did. If it doesn't, the view would fail to compile rather than silently lose its grey tint. I should also confirm that nothing else in the module still imports the old `ConfirmationAction` or `IconTinter`. That includes other presenters, tests and any code that observes these actions, such as handling for `PAYMENT_METHOD` and `ADD_PAYMENT`. Those callers need the same update.

For a test, I would inflate the view, click the request button, payment container, pickup time and add-payment control, and assert that `observeActions()` emits `REQUEST_BUS`, `PAYMENT_METHOD`, `EDIT_PICKUP_TIME` and `ADD_PAYMENT` in that order. On the interactor side, a test should pin down that only `REQUEST_BUS` reaches the trip-request path.